The item edit dialog has no way to get at a line's lot positions. When the lot profile allows lot entry, the user should be able to open the lot positions for the line being edited right from that dialog, instead of only seeing the lot hint.

DocumentNetItemEditDialog extends DocumentNetItemAddDialog and, while building its view, already looks up the itemLotHint text view next to the price and unit setup. No control exists for opening the line's lot positions, so the dialog can only hint at lots. I plan to look up a button with the id itemLotButton in the same place as the hint and keep it in a public field. The field is public and lives on the dialog, not as a local, so the code that evaluates the lot profile can show it and attach its action after the view is built.

The layout probably needs to define itemLotButton. If it doesn't, findViewById returns null, so anything using the field must handle null. The button should start hidden and appear only when the profile offers lot entry. A test should check that it stays hidden without lot entry and appears when lot entry is offered.